During WeChat login, if the access-token response cannot be parsed, the WeChat callback activity silently stays open and the user is stuck on an empty screen. It should close, with the usual transition animation, and the error should be logged so failures can be diagnosed.

Right now the activity only finishes in one place: the innermost success path, after the profile response is parsed and the next screen is started with the change_in/change_out transition. Inside the first request's callback, a try wraps parsing the token response and setting up the profile request. Its catch is empty. So a malformed token payload throws, nothing is logged, and WXEntryActivity never finishes. The only logging today is in the outermost catch around the cast and request setup.

I'll fill that token-parsing catch. It will print the stack trace, call finish(), and apply the same change_in/change_out animation the success path uses, so closing looks consistent. I'm keeping the change to this one catch. The comments that describe when the activity finishes and which catches log also need updating, since both statements change. A test should feed a malformed token response and check that the activity finishes and the exception is logged. A valid response should still reach the success path as before.